Network requests in the lucky-draw list screen, and in many other presenters and screens, are composed with a shared request transformer referenced under an unclear, unreadable name. That makes the request pipeline hard to read and maintain. Every call site should point to one clearly named helper, and request behaviour should not change.

Right now `loadList` builds params with `EncryptUtils.buildParams`. It then composes `requestModel.requestList(params)` with a `FlowableTransformer` method reference to `a.b.a.a.a.b_2::a` before subscribing a `LuckDrawListSubscriber` and registering it with `addSubscription`. The same unclear reference appears in the detail presenter, the area selector, both login screens, the refund list and the IM message activity. Most use the fully qualified form, and one imports `b_2` directly. What that method does is unclear from its name. It is probably the common step every request shares, such as scheduler switching. I'll point all of these sites at `DensityUtils::transform` and import `support.tools.android.ui.metrics.DensityUtils`. I still need to confirm that `DensityUtils` is a sensible home for that method.

I'll redirect the references to one named method rather than give each file its own local import alias, so there is a single place to read and change. The cast to `FlowableTransformer` stays as it is. The refund list activity also needs its stale `b_2` import removed so it still compiles. The transformer's behaviour has to stay identical. A test should check that each request still reaches its subscriber with the same threading and error handling, and that no reference to `b_2` is left in the build.